The network engines each compare the server's response status against a hard-coded "200" string. The success code should be defined in one place and shared by every engine, so the engines cannot drift apart and changing the code later means a single edit.

Right now, in this engine, the response callback parses the JSON into a ReportErrBookVo with Gson. It logs the status and calls responseListener.onComplete with the data only when getStatus() equals the literal "200". UpdateEngine, SaveStudyEngine, StudyEngine, ErrBookEngine, TeamMemberEngine, StudyPlanEngine, SetSchoolEngine and others repeat the same literal. I want one shared name for the success status, so I'm referencing a constant in NetConstant and importing it in each engine. I'm not adding a helper like isSuccess() on the VO classes, because the VOs differ (BaseVO, ErrBookVo, TeacherDetailInfo and others) and a plain constant is the smallest change.

Behaviour must not change. The constant has to hold exactly "200", and the comparison keeps calling equals on the status, so a null status still behaves as before. Other literals, such as "400" in StudyPlanEngine, stay as they are for now. A test should check that a status of "200" still reaches onComplete and that any other status does not.